The two account joins in the vendor data bean pass the join type as bare numbers (0 and 2), so a reader cannot tell which kind of join each query uses. The comments already note that these joins differ and that filters and sorts depend on that difference. The join types should be readable in the code, and query results must not change.

Today getZPayVendorByName builds its account join with `new JoinDef(AccountTable.Table, 0)`. The filtered vendor query builds its join with `new JoinDef(AccountTable.Table, 2)`. The comment above the second join says its type differs from the one in getZPayVendorByName and that the account ID filters and sorts rely on it. With raw integers, nothing shows what that difference is. I want to use JoinDef's own named constants: LeftJoin for the by-name lookup and InnerJoin for the filtered query. Adding comments or defining local constants in this bean would only duplicate names JoinDef already provides, and they could drift from it.

This is meant to be a pure readability change. Before I rely on it, I need to check in JoinDef that LeftJoin really equals 0 and InnerJoin equals 2. If either value differs, the change would alter which vendors come back. A test should check that each query still builds the same join clause. It should also check that a vendor with no matching account still behaves as before in each method.